The network client applies its timeouts to the wrong settings. The read timeout gets the connect value, the write timeout gets the read value, and the connect timeout gets the write value. Slow responses or slow connections are therefore cut off, or allowed to hang, according to limits meant for something else. Each timeout should take its own configured value. The same file also has misleading names: a local variable uses the member-field prefix, and the certificate-check parameters are just called "s". These should read clearly too, with no change in behaviour.

In RetrofitManager, addTimeouts passes CONNECT_TIME_OUT_SECONDS to readTimeout, READ_TIME_OUT_SECONDS to writeTimeout and WRITE_TIME_OUT_SECONDS to connectTimeout. The constants look correct; they are just passed to the wrong setters, shifted by one. The fix is to pair each setter with the constant of the same name. I won't redefine the constants or add a lookup, because the names already state the intent. If two of the constants happen to hold the same value, some of the mix-up has no visible effect today. I still want every pairing right so that later changes to the values behave as expected.

The rest is readability with no behaviour change. The service-creation method copies getInstance().mRetrofitBuilder into a local also named mRetrofitBuilder. That reads as the field itself, so I'll rename it to retrofitBuilder and return build().create(service) directly instead of keeping a separate Retrofit local. The method still sets the base URL on the shared builder; I'm leaving that as it is. In the trust manager, the checkClientTrusted and checkServerTrusted parameter "s" becomes authType, which is what the X509TrustManager contract calls it. Both methods still delegate to systemTrustManager() unchanged. The other changed files get matching cleanups: clearer parameter names, a direct return, and comments naming real methods. They need the same care to stay behaviour-neutral.

A test should build a client through addTimeouts and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal their matching constant converted to milliseconds. That pins down the pairing, so a later swap would fail the test.